The key type that identifies creation-extras entries is called SetStyle. The name says nothing about what the type is for and makes the CreationExtras API hard to read. Rename it to CreationExtrasKey everywhere it is used, so the key type plainly says what it does.

Right now CreationExtras declares the abstract get with a SetStyle parameter, and EmptyCreationExtras and MutableCreationExtras override it with the same type. MultiViewModelFactory also stores DaggerViewModelFactory.CREATION_CALLBACK_KEY in a local of type SetStyle before reading the callback straight from extras.extras. The type itself acts as a creation-extras key, so the cleanest fix is to rename the type rather than add a wrapper or alias. A wrapper would leave the confusing name in place and put a second key type next to the first. This is a pure rename, so behaviour does not change: the callback lookup still goes through the map directly and still gets null for a missing key.

Every import of keys.SetStyle and every declaration has to move to keys.CreationExtrasKey. That includes the key class itself and the declared type of CREATION_CALLBACK_KEY in DaggerViewModelFactory, which probably needs a look, because the assignment only compiles if that field's type matches. Other callers of get elsewhere in the project need checking too. The existing tests should pass unchanged once they are renamed. At minimum they should confirm that MutableCreationExtras returns stored values by key, that EmptyCreationExtras returns null, and that the factory still finds the creation callback.